The Component parameter of the NbtItemAdapter title-update methods is named differently in each version adapter (miniMessage, customName, itemsName). This misleads readers, since the value is the new title of the open inventory window. The parameter should carry a consistent name that says what it is.

In ItemChecker, sendMessage takes a Component called miniMessage. It builds a ClientboundOpenScreenPacket from the open container's containerId and menu type, converts that component with ComponentConverter.toNmsComponent, sends the packet, and then resends the contents. So the component is purely the window title, not a MiniMessage string or a chat message. The sibling adapters have the same mismatch: ItemStackNmsAdapter calls it customName and ItemStackAdapter calls it itemsName. Naming the parameter title in each implementation lines them up with what the packet actually uses it for.

I'm only renaming the parameter and its single use. The method names stay as they are, so callers and the interface are unaffected. The method name sendMessage is arguably misleading as well, but renaming it would ripple into the interface and every caller, so that can wait. The behaviour doesn't change, so there's nothing new to test. The existing checks that an open screen gets retitled and its items resent should still pass.